Filter code across the app is spelled "philter": the filters response type, the main-filter selection callback, the fields in the main filters adapter, the application accessors, and the API and parser methods. It reads like a typo. It makes the code hard to search, and it sits next to correctly spelled names such as FilterCategory and FilterChangedCallback. Everything should use the normal "filter" spelling consistently, so that searching for "filter" finds all the related code. Nothing about how filters look or behave should change.

The main filters adapter builds one row per entry in its list of names, plus an optional footer. It fills each row with chips taken from the shared filter state that PricenaApplication.getCurrentFilters() returns, and it removes selections from that state when a chip is tapped. All of this works. The trouble is the naming. The response type is PhiltersResponse, the click callback is MainPhilterSelectedCallback, the fields are philterNames and philtersResponse, and the view holder's label is called philter. These sit beside FilterCategory, FilterChangedCallback and the method onMainFilterSelected, so one concept goes by two spellings, often on the same line.

The misspelling is not local to this adapter. SearchActivity imports the response type and calls a static helper on it to build request parameters. It also has a Retrofit callback field, getPhiltersCallback, an API method, getPhilters, and a parser method, parsePhiltersResponse. PriceFilterActivity holds the shared state in a field called philters and mentions the type in its class comment. BrandFilterAdapter reads brands through PricenaApplication.getPhilters(). Renaming only the adapter's private fields would leave the inconsistency everywhere else, so I'm doing it across the whole codebase. That means the entity class and its file, the callback interface, the application accessor, the API interface method, the parser method, and every local variable and field that carries the old spelling.

The other approach the code suggests is to leave the types alone and only tidy local names, or to add "filter" aliases that delegate to the old ones. Neither fixes the searchability problem, and aliases would leave two names for each thing. A straight rename is mechanical, and the compiler catches any reference I miss. Keeping behaviour identical matters more than anything else here. getItemViewType still compares the position against the size of the name list. getItemCount still adds the footer only when no category is selected. The price-row visibility condition, the "-" check for the range chip, and the "0" value for clearing in-stock all have to read exactly as before, with only the identifier changed.

One name I'm deliberately not touching in this pass is the view id R.id.philter, which the view holder looks up for its label. Renaming it would mean editing the row layout XML and any other code that looks up that id, which probably needs a separate check. So the holder field becomes filter but still binds to the existing id. The API method rename only changes the Java method name. The endpoint path or query it maps to should stay as it is, and I still need to check the interface's annotation to confirm that. The parser method name changes the same way, and its parsing logic stays the same.

I need to watch for local variables that would now clash. In SearchActivity's onActivityResult, a local called philters becomes filters, so I have to make sure no field or outer variable named filters is shadowed in a way that changes which object a reference resolves to. The same applies in PriceFilterActivity. SearchActivity already has a field named filter for the filter icon, and a clash there would be easy to miss.

The build is the main check: every reference must resolve and no "philter" identifier should remain outside the resource id. Beyond that, a test should confirm the adapter behaves the same. The item count should be the number of names plus one with no selected category, and exactly the number of names when a category is selected. Removing a brand chip should still unselect that brand on the shared state and notify the FilterChangedCallback host. Removing the price-range chip should still clear the range.